The same inline phone-masking expression is copied into the change-phone screen, the settings screen and the change-password screen. Each hides the middle digits of the stored "tel" value when it has at least 11 characters. I want this done in one shared place so every screen masks numbers the same way and future fixes apply everywhere.

In ChangePhoneActivity, the phone read from SpUtils under "tel" goes through a ternary. If the length is 11 or more, it shows the first three characters, then "****", then characters 7 through 10. Otherwise it shows the raw string. SetActivity and ChangePasswdActivity repeat the same expression, the last one inside a sentence. Any change to the masking rule would need three edits, and they could drift apart.

I'll route all three through a single StringUtils.formatPhone helper in library_base's util package, next to ToastUtils, since every module already depends on that package. The helper should keep the current behaviour exactly. Short strings, including the empty default, stay unchanged. Longer strings are masked, and anything from index 11 onward is dropped as it is today. A test should pin down the empty input, a 10-character input, an 11-digit input and a longer input.